When downloading an entrance ad image, the stream readers and writers are left open if reading or writing fails partway through. This leaks file handles and connections. Both streams should always be closed, whether the download succeeds or throws.

In AdPicDownloadUtil, the download opens a FileOutputStream on the "temp" file under Directory.ENTRANCE_AD. It then gets the InputStream from entity.getContent() and copies it through a 2048-byte buffer. Only after the loop does it close the input, flush and close the output. If getContent, read or write throws, none of those cleanup calls run, so the file output stays open, and so does the input once it has been obtained. I keep the copy loop as it is and wrap it in two nested try/finally blocks. The inner one closes the input stream. The outer one closes fos, so the file is released even if getContent itself fails. The flush stays on the success path only.

I'm not using try-with-resources, because this code probably targets an older Android API level where it isn't available. I also don't want a single finally that would need null checks. The later entity.consumeContent call is outside this block and I leave it alone. A test should force read to throw, then check that both streams were closed and that the exception still propagates.